The blog categories binding in DashBoardBlogAdapter keeps the text colour hex from the style object in a local called `columcheck`. That name suggests a column check, and the adapter also reads a real column setting nearby, so readers easily confuse the two. Give the variable a name that says what it holds. How the adapter behaves or which colour it picks must not change.

Right now the adapter reads `blog_categories_text_color_object.app_data.colors[0].hex` into `columcheck`. In the same try it reads the alpha and the palette name. Any exception resets all three to empty. A second try then overrides `colorcode` with that hex when it is not empty, so the plain `blog_categories_text_color` stays as the fallback. The trouble is the name. `columcheck` sits just beneath `checkcolumnts`, which really does hold `blog_categories_columns`, so the code reads as if a column count were being tested. I'll rename it to `textColorHex` everywhere it appears: the declaration, the assignment, the log call, the reset in the catch, and both branches that set `colorcode`. That is a rename only. The control flow, the "TESTCOLOR" log tag and the empty-string fallback stay as they are.

Other files are getting similar naming cleanups at the same time, but this rename touches nothing outside this method. I'm deliberately leaving `PaletteName`, `alphavalue` and the odd outer catch alone to keep the scope tight. A test would only need to confirm that the chosen text colour is the same as before, both with and without the colour object present.